The data model classes carry many getters and setters that nothing calls. FProgram is one example: it has setters for the programme id, title, URL and image, plus an end-time getter and setter. This dead code adds noise and makes the models harder to read and maintain. Trim each model down to the accessors the app actually uses.

In FProgram, the app only reads programmeId, programmeTitle, programmeUrl and programmeImage through their getters. startTime is both read and written. setProgrammeId, setProgrammeTitle, setProgrammeUrl, setProgrammeImage, getEndTime and setEndTime seem to have no callers. I'll remove those six and keep the fields themselves. The same sweep covers the other beans, such as FChannel, which loses getProgramList/setProgramList, and TvLivingList, SerialThirdInfo and FComment.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, as Gson does, removing setters changes nothing. If any parser or framework binds through setters or bean properties, data would silently stop populating, so that still needs a look. Reflection-based or XML-layout access won't show up in a usage search either. A test should deserialize a sample programme payload and check that the id, title, URL, image and start time still come through. The project must also still compile.